Three helpers in SwingUtilities have no tests: building a titled frame from several components, rendering a component into an image, and replacing and scaling the default UI font. A regression in frame layout, image capture or font setup would go unnoticed. The test class needs coverage that pins each helper's observable behaviour so later edits cannot break them quietly.

SwingUtilitiesTest already covers component-tree querying and disabling. createJFrame, createImage and setDefaultFont have no tests. What I can check from outside is this. The frame gets the given title and is visible. Its components are laid out left to right, so they share a y position and the first has a smaller x. The image has the component's size and its pixels, so a red panel of 100 by 50 should come back 100 wide with red at the last pixel, (99, 49). Checking that corner pixel also shows the painting reaches the far corner, not only the origin. Frame creation and painting touch Swing components, so I run that test inside EventQueue.invokeAndWait and dispose the frame right after the assertions so no window is left open.

For the font, I record the current Label.font size before the call, then check that the name becomes the requested family and the size becomes the old size times the factor, cast to int. Checking one key, Label.font, is probably enough to show the defaults were replaced. This test changes global UIManager state that other tests in the class may see, so I need to check whether that state is restored afterwards.